Robolectric tests across the app's features each keep their own copies of the same helpers. The auth tests pull state and a labelled wait from one support class, the store tests use another support class with a differently named wait, and several tests repeat the same three steps inline: take the next started intent, check its target class, build that activity. This is duplicated and inconsistent, and adding a test means picking among lookalikes. I want one shared set of test helpers that every feature's tests use, so flows like registration read the same way everywhere.

Today RegistrationTest imports state and waitFor from AuthTests, and its waitFor takes a label as its first argument, e.g. "welcome screen" or "signed in". After clicking register, it waits for a started activity. Then it pulls the Intent with getNextStartedActivity, asserts that the component class name is WelcomeActivity, and builds the activity through Robolectric.buildActivity(...).setup().get(). ForgotPasswordTest does the same thing through a private start(type, from) helper. LatAmActivityTest does it inline, with idleUntil from StoreTestSupport. These are three spellings of one operation, and two different wait helpers.

I am moving the shared pieces into a single class at the top of the package, com.mitavik.mobile.lingvolive.AppTesting. Tests bring it in with a wildcard static import. It holds state(), logIn, waitFor(BooleanSupplier), which runs the main looper until the condition holds and fails after 30 s, and a started(from, type) helper that does the take-check-build sequence. The helper puts the source activity first. I prefer this to promoting ForgotPasswordTest's private start into AuthTests, because that would leave the store tests on their own copy. Putting it in AppTesting gives every feature the same vocabulary. The waitFor labels go away. Any failure message will probably have to come from the timeout in waitFor itself, so I need to check that it still reports something useful.

In RegistrationTest this means dropping the Intent import and the AuthTests state/waitFor imports. The explicit WelcomeActivity class-name assertion moves into started. lastLink, openLink and type still come from their current places. The test must still pin down several things: the account is created unconfirmed; WelcomeActivity's done button finishes with result code 18 and leaves the user logged in as "Bob" with the email unconfirmed; opening the emailed link confirms the account and shows a VerticalConfirmButtonsDialog. Whatever AuthTests still exports should get a look, since its state and waitFor may now be unused there.